In BindingGroup, the overloads of createValue, createCollection and createArray that take a Context name that parameter "name". The String overloads use "name" for an actual string name, so the same word means two different things. createCustom also calls its check "customItem". Renaming these parameters would make the signatures read clearly and tell the two kinds of overload apart. Behaviour must not change.

The String overloads take a name, look up a Context through getModel().getContext(name), and pass it on to the Context overloads. Those overloads then call that Context "name" as well. Reading createCollection(final Context name, ...) next to createCollection(String name, ...) makes it look as if both take the same kind of argument. I want every Context parameter called "context": in both createValue overloads, both Context createCollection overloads, createArray and createCustom. The CustomCheck parameter in createCustom becomes "check", since "customItem" suggests some item rather than a check. These are local names only, so each method body just uses the new names when it passes values on to ValueCondition, CollectionCondition and CustomCondition. The argument order stays as it is.

The String overloads keep "name", because there the value really is a name. I am leaving the existing comment in createArray alone. It still describes what happens: the values go into a HashSet, duplicates collapse, and a null array throws. Java parameter names are not part of the binary signature, so callers are unaffected. Javadoc or reflection that relies on parameter names might pick up the change and probably deserves a quick check. No new test is needed, but the existing tests for these factory methods should still pass unchanged, which confirms that behaviour is the same.